The like reporting in the exit screen's app list, and the matching like call in the top-apps screen, rely on Volley classes and methods with unclear one-letter names. They do not line up with the library's documented public API, which makes the code hard to read and to build. The calls should use Volley's standard, readable API and send the same like data as before.

Right now `AppItemClickListener` builds a like request from types called `u`, `v` and `com.android.volley.toolbox.y`, then hands it to `z.a(activity).a(...)`. Its helper classes implement `u` and `v` through methods named `a`, and the request supplies its form fields by overriding `c()`. None of these names says what it is. They need to match Volley's documented surface: `Response.ErrorListener`, `Response.Listener`, `StringRequest`, and `Volley.newRequestQueue(...).add(...)`.

This has to happen in every class that touches those types, or the code will not compile. That means `LikeCountRequest`, `LikeSuccessListener` and `LikeErrorListener` here, plus `LikeRequest`, the two Eklast listeners and `sendLike` in `Fadu_eklast`. Further uses probably still need checking elsewhere. The listener callbacks become `onResponse` and `onErrorResponse(VolleyError)`, and they still do nothing. The form fields move to `getParams()`. I am also passing `Request.Method.POST` explicitly, so the body fields are actually sent and the method is not left to a constructor default. A test should confirm that clicking an item queues a POST to the like URL with `img_id` set to the item index and `status` set to "like".